The reply player leaves things behind. When a reply's audio cannot be downloaded and the player falls back, the audio focus it asked for is never given back, so other apps stay ducked or paused. When a reply is replaced while its parts are still downloading, a late download result from the old reply can start the fallback and end the new reply too early. Media players are also not all released: a finished single player, and list parts that never played, keep their resources. Each reply should clean up fully when it ends or is replaced.

Today stop() releases only part of what a reply holds. The single mMediaPlayer is stopped if it is playing, but it is not released and the field keeps the object. In the loop over mMediaPlayerArrayList a player is stopped and released only when isPlaying() is true. Players that are prepared but idle, such as the parts of a list that have not played yet, are only dropped by clear() and never released. The error path, handlePlayingError, and the fallback timer's onFinish both call stop() and report data ready, but neither gives the audio focus back. So a reply whose download fails keeps the focus. The other player loop has the same isPlaying() check in front of release().

Stale downloads are a separate bug. The completion and failure listeners capture tempFile and index. If read() is called again while an earlier download is still running, a late failure from the old read starts mCountDownTimer. When that timer runs out, the fallback ends whatever reply is current. stop() does try to detach the listeners from downloadTask, but that field holds only the most recent task, so the earlier parts of a multi-part reply keep theirs. I plan to add a counter that stop() increments. Each download keeps the value it saw when it started. When a callback finds the value has changed, it only deletes its temp file and returns. I prefer this to tracking every task, because it covers all parts with one int and does not depend on how removing listeners behaves.

For players, I want both loops to release every non-null player and stop only the ones that are playing. stop() should also release mMediaPlayer and set it to null. Focus release belongs in onFinish and handlePlayingError, next to their stop() calls.

The tests should check three things. A clip whose file is missing goes through the fallback, and afterwards the abandoned focus listener equals the listener that was requested. Replacing a two-part read that has a missing part with a clip that plays yields exactly dataReady, audioReady, speechFinish, with no early finish. Using ShadowMediaPlayer's create listener, the first reply's player reaches END once the next reply is read, and both list players reach END after stop(), including the part that never played.